The displacement fragment's list code still depends on the in-house `adapters.ItemProvider` and `adapters.ViewHolder` types. The rest of the app's list screens, including the brand-info fragment and the evaluation form's image grid, are moving to the SuperAdapter library's own multi-view-type and view-holder types. As long as this fragment lags behind, its overrides no longer match what the shared recycler base and `SuperAdapter` expect, and the library migration cannot finish. The displacement screen should use the library types while rendering exactly as it does today.

`DisplacementFragment` extends `BaseRecyclerFragment`. Its `getItemProvider()` returns an anonymous `ItemProvider` whose `getViewTypeCount()` splits rows into year-title rows and displacement rows. `bindItem` takes a `ViewHolder` and, for view type 1, writes `getYear()` into `item_displacetitle_name`. Separately, the left series column builds an inline `SuperAdapter<BrandDisplacementPL>` whose `onBind` also takes the local `ViewHolder`. The need is consistency: the base fragment and `SuperAdapter` are being aligned on `org.byteam.superadapter`, so these signatures have to name `IMulItemViewType` and `SuperViewHolder`. If they don't, the overrides stop overriding.

The smallest correct move is to swap the two imports and the types in the three signatures, and leave every body alone. The calls used in those bodies are `setText` and `findViewById`, and the provider overrides `getViewTypeCount`. I expect the library interface and holder to expose the same names, but I'll check each method against `IMulItemViewType` and `SuperViewHolder` before relying on that. I won't add a wrapper or adapter shim around the old types, because it would only keep the split alive. `BrandInfoFragment` gets the same treatment. `BaseRecyclerFragment`'s abstract declarations probably need the new types too, and I still need to confirm that. I also need to grep for any remaining imports of `adapters.ItemProvider` or `adapters.ViewHolder` before the old classes can go.

There is no behaviour change to cover, but the view-type logic is easy to break. A test or a manual check should confirm three things: year rows still render as titles with the year text, displacement rows still bind, and the left series column still breaks the line before an opening bracket, turning a full-width "（" into "(". Clicking a series should still drive the right-hand list.